In the image fragment's view setup, the local variables holding the bundle arguments have misleading names. One is called as if it were a product-code URL, but it actually holds the local image file name. The names should match what the values are, so the loading logic is easy to follow.

Right now the fragment reads "imageResource" from its arguments into tempURLProdCode and "imageURL" into tempURL. The first value is only ever appended to the Images/ProductDetails directory path to find a cached local file, so it is a file name, not a URL or a product code. The second is handed to Glide when the file doesn't exist. The temp prefix and the mismatch make a reader think the two values are related URLs. I'll rename them to imageFileName and imageURL so they match the comment above them.

This is a pure rename inside one method. The directory path construction, the f.exists() check and the Glide chain with DiskCacheStrategy.ALL, placeholder and fitCenter all stay the same. I'm keeping the missing-bundle behaviour as it is. Nothing outside the method refers to these locals, so no other code needs updating. Existing behaviour of loading from the local file or falling back to the URL should still hold.